When an ActionMessage has no text1 set, its XML output still carries a text1 attribute, so the value does not survive a round trip as null. An unset text1 should be left out of the element entirely, so that reading the message back gives null again.

Right now toXML always writes a text1 attribute, passing text1 through StringUtils.escapeForXML. When text1 is null, the attribute is emitted anyway. Depending on how escapeForXML handles null, that is either an empty string or a failure. Either way the receiver cannot tell "never set" apart from a real value. The fix is to write the attribute only when text1 is non-null and skip it otherwise. Substituting an empty string is not an option, because "" is a legitimate value and would collide with the unset case. The type attribute is still written unconditionally.

The parsing side probably needs a look to confirm that a missing text1 attribute yields null and not an empty string. That is likely one of the other files being changed. A test should round-trip a message with null text1 and get null back, round-trip one with an empty string and get "" back, and check that quotes and angle brackets in text1 still come back intact.